In the file list, rows that are not highlighted are painted with a wrong, non-transparent background instead of the normal list look. Unselected folder and file rows should show a clear background so only highlighted entries stand out.

In getView, both the folder branch and the file branch call setBackgroundColor with android.R.attr.listChoiceBackgroundIndicator when an entry is not highlighted. That value is an attribute resource ID, not a color, so setBackgroundColor reads the integer as an ARGB value and paints some arbitrary color. Resolving the attribute to a drawable through the theme is possible, but since the highlighted state already uses a plain color (#6633b5e5), the simplest correct reset is Color.TRANSPARENT. It lets the list's own background show through. Views are recycled, so every path must set a background explicitly, or a recycled highlighted row would keep its tint.

The same bad call shows up in the sibling adapters (FileListAdapter2, 3 and 4), and they need the same fix. In FileListAdapter4 the "create" row branch never sets a background, so it needs an explicit transparent reset too. A test should highlight a row, scroll so the view is recycled into a non-highlighted position, and check that its background is transparent.